In the gauge view, the hub and pointer layer is drawn in the wrong place whenever the dashboard is offset inside the view, so the pointer can be clipped or mislaid. Setting a new value also does not refresh the display. Both the pointer and the updates should be correct.

Right now the layer for the hub and pointer is saved with bounds running from PADDING to PADDING plus mDashboardWidth, measured from the view's origin. The hub circle itself is drawn at PADDING plus half the width plus mDashboardXOffset and mDashboardYOffset. So when either offset is non-zero, the layer rectangle does not line up with the dashboard. Anything that falls outside that rectangle is dropped, and the DST_OVER compositing that tucks the pointer under the hub works on the wrong area. The fix is to shift the layer's left, top, right and bottom by the same offsets the drawing calls use. I keep the size equal to mDashboardWidth on both sides, because the drawing treats the dashboard as a square.

The method that sets destValue stores the value but never asks for a redraw, so the gauge only moves on a later invalidation. I am calling postInvalidate rather than invalidate, so the setter also works from a background thread. A test should check two things. First, with offsets set, the pointer and hub render fully inside the offset dashboard. Second, setting a value schedules a redraw.